The advance-report submission screen no longer fits the rest of the report module. Its sibling screens (the second post-report screen and the advance-report detail screen) are moving to one shared report-detail contract and presenter, with consolidated utility helpers and renamed dialog, date, event-bus and lifecycle calls. This screen still uses the old contract, presenter and helper names, so it falls out of step with its siblings and probably will not build. It should work on the same shared pieces while keeping its behaviour: loading, charts, uploads, submission and error handling.

Today the activity is typed on `ReportDetailContract.ReportDetailView` with `AdvanceReportDetailPresenter`. It calls presenter methods named `getAlertDetail`, `getCompanyImages`, `getLineDeviceStatus` and `submitDeclare`. It implements view callbacks `onErrorCode` and `onRefreshFinished`, and it overrides `initData` from the base activity. It also uses `NumberUtils.toFloat` for power values, `ColorUtils.getRandomColor` for chart lines, `DateUtils.formatTime` and `DateUtils.getTimeStamp`, `EventBusUtils.sendEvent`, and `progressDialog.dismissLoading()`. The sibling activities are switching to `ReportDetailContract.View2` and `ReportDetailPresenterImpl`, `submitAdvanceReport`, `loadAlertDetail`, `loadLineDeviceStatus`, `KeyboardUtils.toFloat`, `DateUtils.formatToMinute` and `dismiss()`. That tells me these are the names the shared code now exposes, so this screen has to follow.

I'm adopting the shared contract and presenter directly rather than keeping a thin adapter presenter under the old name. The other report screens are moving to the shared one. A second presenter would just duplicate request logic that has to stay in sync. The base-class and view-interface renames follow from the same move: `initData` becomes `loadData2`, `onErrorCode` becomes `showErrorCode`, and `onRefreshFinished` becomes `hideLoading`. Their bodies stay as they are, so the 69633 toast and `refreshlayout.finishRefresh()` still happen.

Some mappings need care, not a mechanical rename. The old `getCompanyImages(reportId, keyword)` and `getLineDeviceStatus(reportId, type, companyId)` don't line up obviously with the new presenter's method names. The advance-report detail screen uses `loadLineDeviceStatus(id, startDate)` with two arguments for device status. So I have to check the presenter's actual signatures and confirm which request each call really triggers. Images and chart data must land in the right callbacks. The detail callback still has to start the company-scoped request only after the detail arrives, because it needs `data.getCompany().getId()`.

The company-photo upload path also changes. It moves from `uploadPhoto` to `uploadFileWithoutWatermark` with the same `company/declare/` prefix and callback, so both the image and video branches go through the same uploader method. I want to confirm in the uploader whether this drops any watermarking the old photo path applied, and whether that is acceptable for declaration photos. The timestamp key for uploaded images still has the list size appended, so delete-by-tag keeps working as long as `getTimestamp` returns the same kind of string. The date range text now uses `formatToMinute`, like the detail screen, so both screens show the same format.

The `4121` event now goes through `EventBusUtils.post`. Listeners probably subscribe on the same code, but I'll check that nothing still depends on the old send method. Submit still disables `btn_ok` before the 1.5 s delayed `finish()`, so double submission stays blocked. Random colours are still stored back on each device entry when `getColor() == -1`, so re-renders and the marker view keep the same colour. Other callers of the removed helper classes, and anything else implementing the old view interface, still need a look. The build will point most of them out.

A test should pin down a few things. Opening the screen with an `id` and `type` requests the alert detail. After that detail arrives, the company-scoped request uses the company id from it. Image and device-status results reach the right views. A successful submit disables the button, posts event 4121 and finishes. Error code 69633 shows the company-info toast. Refresh completion stops the refresh layout. Removing an uploaded image deletes exactly the entry whose key is on its delete button.